The alarm statistics tests only check the daily page. Under the ALM-14 rule, the weekly page lets the user pick one week from the last three months, first choosing a month and then one of its weeks. After the pick, the page should show that week's date range and ask the platform for that week's summary again. Nothing checks this today, so the picker or the refetch could break unnoticed. I want a test that drives the weekly pick end to end. I also want tests that open the statistics to stop leaking the picked period or tab into one another.

Today the test class has one statistics scenario, dailyStatisticsShowPrioritiesTrendAndTopLists. It reaches the statistics screen by taking the alarm centre card, clicking its layoutContainer and building AlarmStatisticHomeActivity from the intent the home activity started. Teardown only destroys the opened activity controllers and stops the fake platform server. The weekly page, AlarmStatisticDetailFragment.Week, is never exercised, and neither is its period picker behind tvRefresh.

A second scenario needs the same entry path, so I'll pull the card click and activity build into a small openStatistics helper and have the daily test call it. That keeps both tests on one route to the screen rather than copying four lines.

The harder part is shared state. The statistics keep the picked period and tab for the life of the process. That lives in a cache object with timestamps, messages, globalLastWeekInfo, firstIndex and lastIndex, and in PlayIndexHolder.selectedIndex. Robolectric reuses the JVM between tests. If the weekly test leaves a picked week or a non-zero tab behind, the daily test could open on the wrong page or show stale data depending on order. So in stop I clear both collections, null globalLastWeekInfo, reset both indices to -1 and set selectedIndex back to 0. I'm assuming -1 and 0 are the untouched defaults; that still needs a look at where they are declared. I reset them in teardown rather than setup so every test, present or future, starts clean after whichever ran before.

For the weekly test I switch the ViewPager to item 1 and find the visible host fragment. From its child fragments I take the single Week instance. Then I wait until its AlarmSummaryPriorityFragment shows "4" in tvHighValue, which means the first load has finished. Only after that do I count the requests ending in /brms/api/v1.1/alarm/overview/summary. Counting earlier would let the initial load be mistaken for the refetch.

Clicking tvRefresh should open an AlertDialog that holds the month and week pickers. I fetch it with ShadowAlertDialog.getLatestAlertDialog. I assume the second child of its view is the week NumberPicker, set it to 0 and click the positive button. Poking the widget directly is less elegant than a higher-level hook, but no such hook exists, and the rule is about what the user does. The expected label comes from WeekHelper(3): weekOptions at groupIndexOf for the current Calendar, then entry 0, then its timeMessage. That ties the assertion to the same three-month grouping the screen uses, not to a hard-coded date that would drift.

The test should then pin two things. First, tvRefresh shows the picked week's range after the main looper idles. Second, the summary request count rises above the count taken before the pick, waited for rather than checked once, since the fetch is asynchronous. A known weak spot is that I only move the week picker and leave the month on its default, the current month's group. Choosing another month would cover the month-to-weeks repopulation, but the current group keeps the expected value simple and the test stable.